The learning algorithm base class and its subclasses walk the controlled-parameter map through raw `Map.Entry` and `Iterator` types, and cast every value and clone back to `Parameter`. This brings unchecked warnings and casts that hide type mistakes from the compiler. The iteration code should be fully typed, so the compiler checks these accesses and the casts go away, with no change in behaviour.

In `LearningAlgorithm`, both the probability-vector preparation loop and `assignRandomParametersToSolutions` iterate `lstParametersToControl.entrySet()` as raw `Map.Entry`. They cast `getValue()` to `Parameter`, then cast `clone()` again. Since `solParameterMap` and `solutionParametersMap` are already declared as `HashMap<Object, Parameter>`, the entries are probably `Map.Entry<Object, Parameter>` too. Typing the loop variable that way makes `getValue()` return `Parameter` directly. I still need to confirm `lstParametersToControl` is declared with those type arguments, or the loops won't compile. Dropping the cast on `clone()` depends on `Parameter.clone()` returning `Parameter` covariantly instead of `Object`, so that declaration probably needs a look or an adjustment.

I keep the clone-per-solution semantics exactly. Each solution still gets its own copy, and `initialiseRandomly` and `put(newParam.getName(), ...)` are unchanged. Subclasses follow the same pattern. `ForecastBasedLearner` types its explicit iterators. `ParameterRangeClusterer` drops the `LinkedList` and `List` casts on the performance and usage histories, which depends on `BinPerformance` exposing typed history lists. Nothing behavioural should shift. Existing tests should pass unchanged, and a clean compile with no unchecked warnings in these classes is the main check.